Across the spell-list activities, including th4_Warlock, every findViewById result is still cast explicitly to Toolbar, ListView or EditText. Since the generic findViewById infers the type, these casts are redundant noise and set off "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In th4_Warlock's onCreate the toolbar, the list_th4_Warlock ListView and the edittext_th4_Warlock search box are each fetched with findViewById and cast by hand. With the current SDK, findViewById is generic, so the target type of the assignment is enough and the casts add nothing. I drop them and leave the statements otherwise alone. The ordering stays put: setSupportActionBar still runs before the getSupportActionBar calls, and the final on the list is kept for the listeners. The field assignment for the EditText infers EditText from the field's declared type, which probably is EditText already. Getting that wrong would not always be a compile error; a mismatched View subtype would still compile and fail at runtime.

The same cleanup runs through the sibling activities: their AdView lookups, the row TextView lookups on android.R.id.text1 inside getView, and their lists and search boxes. I should check any remaining casts in this file the same way. No behaviour changes, so a clean build with no cast warnings is the check. A quick launch-and-filter run will check that the list and search still work.